Across the Android code, view lookups still cast the result of `findViewById` explicitly (for example `(EditText)`, `(Button)`, `(CommonTitlebar)`). These casts are redundant noise and the IDE flags them. Clean them up so view binding reads plainly, with no change in behaviour.

In `RegisterOrResetPasswordActivity.onCreate`, each field binding except `checkMsgCodeLayout` and `passwordContainer` wraps `findViewById` in a cast to the field's type. Examples are `msgCodeEdit`, `passwordEdit` and `rePasswordEdit` as `EditText`, `resendButton` and `okButton` as `Button`, and `titlebar` as `CommonTitlebar`. Probably the project now compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts are redundant, and removing them changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at assignment, just without the explicit cast. I still need to confirm the compile SDK and support library are at a level where that inference holds.

The same pattern recurs in many activities, fragments, dialogs and custom views. Those include `view.findViewById`, `v.findViewById` and `this.headerView.findViewById` calls, so I'm sweeping them together rather than one file at a time. There's nothing new to test. A clean build plus a smoke run of the register/reset screen is enough to confirm the bindings resolve to the same views.